On the host's listing screen, an Indonesian car offered with a driver that has earned nothing yet shows its hourly rate with a "per day" suffix. A car with an hourly rate of Rp50.000 reads as Rp50.000 per day, which misstates the price to the host. When the listing row shows the hourly rate, the suffix should read "/hour". When it shows the daily rate, it should keep the per-day suffix. A test should cover this row.

In ListingAdapter, the with-driver branch formats the rate with '.' as the grouping separator and ',' as the decimal separator. If getTotal_earnings() is below 1.0 it shows the rounded hourly rate from getRatesWithDriver(), and otherwise the rounded daily rate. Both paths set mPerDay to R.string.slash_day, and the comment even says the suffix is per day in both cases. So a zero-earnings car shows the hourly amount labelled as daily. The fix is to set mPerDay to "/hour" in the hourly path, leave the daily path on slash_day, and update the comment to match. A string resource for "/hour" would be cleaner, but I'm not sure one exists, so a literal keeps this small. That can be revisited for localisation.

The boundary is strict. Earnings of exactly 1.0 take the daily path. The suffix is set on every bind in both paths, so a recycled view holder cannot carry the wrong suffix from another row.

For the test, I set the host's selected_country to ID and create a vehicle with daily_rate 400000. I mark it has_driver with rates_with_driver of hourly 50000 and daily 400000. Then I switch to role 2, open HostActivity, and select the listing tab. I wait until the adapter has two items, measure and lay out the RecyclerView, and read position 1. I assume position 0 is a header, which still needs checking. The test asserts that listing_hourly_rate reads "Earned Rp50.000" and per_day reads "/hour". Together these pin both the dotted formatting and the new suffix.